The verification screen's setup code carries leftovers that do nothing. There is a bare getIntent() call whose result is thrown away, and a redundant cast on the Gson result. The cart adapter is created as an empty anonymous subclass, and the broadcast receiver copies the product list into a local alias before looping over it. I want this noise gone so the screen is easier to read and maintain. Its behaviour must stay exactly as it is now.

In onCreate, the activity calls getIntent() once on its own and discards the result, then calls it again for each extra. The Gson parse of the cart JSON is cast to List<Products>, even though fromJson with a Type already returns a generic T that the assignment target infers. The adapter is built with a trailing {}, which makes an anonymous subclass of VerificationCartRecyclerViewAdapter. That subclass overrides nothing and adds an extra class. In onReceive, verificationProducts is just a second name for the Verificationproducts field. None of these affects behaviour, so I remove or simplify each one in place.

There are traps I have to avoid. Dropping the {} only compiles if VerificationCartRecyclerViewAdapter is a concrete class with an accessible constructor. If it is abstract, the anonymous subclass is what makes it instantiable, so I need to check that. Removing the cast keeps the same runtime conversion. A null cart still makes fromJson return null, and the loop still fails on it, as the existing comment warns. Iterating the field directly in the receiver is equivalent because the alias was read at the same moment and never reassigned. The adapter still shares that same list object. The matching tidy-ups in DoneActivity and DetailRegistrasiMemberActivity, which remove stray blocks and unused calls, follow the same pattern. No test should see a difference. The existing totals, meaning price times quantity with zero-quantity items skipped, should come out identical before and after.